When a cashier taps sync on the cloud orders screen and the server can't be reached, an order kept offline on the device has to stay there so it goes up on the next sync. Nothing in the cloud tests checks this today (issue 43). Add a test that pins it down, so a failed sync can never quietly lose a payment the customer has already made.

The cloud tests already cover offline orders being sent: an order kept on the device reaches the server's orders collection and then drops out of the offline codes. What isn't covered is the failure case. If the sync runs while the server is unreachable, the device still has to hold the order. Otherwise a sync path that clears the local copy before the upload is confirmed would lose the payment, and no test would catch it. I'll keep an order offline, open the cloud orders menu from home, and wait until its code is visible. Then I'll point the cashiers.api.url system property at a local port where nothing should answer, and click action_sync.

The assertion uses a bounded wait and expects it to time out. The code must never leave offlineCodes(), so assertFalse on waitFor(3_000) is what fails if the order is dropped. The old URL goes back in a finally block so later tests still talk to the real server. I still need to check whether the sync code reads the property on every call or caches it earlier. If it caches it, this setup doesn't actually simulate an outage. assertFalse needs to be imported.